The `isLocked()` method on `TextLayoutProperties` is misleadingly named. Every implementation uses it to answer whether the horizontal anchor is the column, not whether anything is locked. It also sits right next to `isLayoutLocked()`, so callers misread layout code. Give it a name that says what it tests.

In `FloatingBox`, the width calculation and the x-offset both branch on `layoutProperties.isLocked()`. Inside `isLayoutLocked()`, width subtracts `rect.getRightOffset()` when the anchor is the margin or when `isLocked()` holds. For x, `rect.getMargin()` is added in the `isLocked()` branch. The implementations show what `isLocked()` really means. One `ShapeLayout` returns true when its horizontalRelation code is 2 (COLUMN). The other `ShapeLayout`, along with `ParagraphFormatAdapter` and `ParagraphPropsAdapter`, compares against `HorizontalRelativeTo.Column`. `DefaultLayoutProperties` returns false. So the name describes the wrong concept, and here it reads as if it were related to `isLayoutLocked()`.

I'll rename it to `isHorizontalAnchorColumn()` so it sits alongside `isHorizontalAnchorMargin()`. This is a pure rename, so behavior must not move. That means every implementation, the interface, the `ShapeLayout` comment and `getHorizontalRelativeTo` all change together, plus any remaining callers I still need to find. Existing layout tests for column-anchored boxes should still pass without edits. It may be worth adding one that checks x picks up `getMargin()` for column anchoring.